The live room controller and presenter lock the screen to portrait by passing the bare integer 1 to setRequestedOrientation. Readers have to rely on a comment, or on memory, to know what 1 means. The orientation request should read as portrait on its own, with no change in behaviour.

In LiveRoomController, the activity is locked to portrait in two places: once during setup right after initPerfData, and again at the end of the branch that toggles loopViewPader scrolling. Both calls pass the literal 1. The setup call carries a comment explaining that 1 is portrait, and the later call has no explanation at all. AlaLiveRoomPresenter has the same pair, one in setup and one after toggling verticalPager. The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that constant is exactly 1. So I'll import it and use it at all four call sites rather than adding a local constant or a helper, which would only duplicate the framework.

Behaviour does not change because the value is identical. The comment above the setup call is now redundant, though leaving it does no harm. Other live-room classes probably still pass raw orientation numbers and are worth a look. No new test is needed. At most, an existing check that the room opens in portrait should keep passing.